The contact add screen no longer builds. The shared add-screen base class, the per-user data access and the exception classes have been renamed or moved, and the customer, prospect and lead add screens already follow the new names. The contact screen still overrides the old hooks and calls the old accessors. I want it brought in line so the project compiles again. It must behave exactly as before: the same validation, company-picker check, country and state spinners, custom fields, save task and business-card handling.

Right now ContactAddActivity extends MasterAddActivity and overrides hooks named initForm, validate, usesCustomFields and createSaveTask. It also calls submitForm and getCustomFieldValues on the base. For stored data it goes through getDataManager(): getCompanyCount, isCountryDataAvailable, getCountries and getStates. It imports ConnectionException and ServiceException from an exception package. After a save it stores the business card through getBusinessCardManager() on ApplicationStateData. The base class and these accessors have been reworked. The sibling screens now use onFormReady, canSubmit, isCustomFieldsEnabled, newSaveTask, submit() and getUserProfile(), and the exceptions live under errors. So this file refers to names that no longer exist.

The fix is a straight rename across the file with no change in behaviour. Each overridden hook keeps its @Override, so the compiler will tell me if I picked a wrong name. The logic inside stays the same. canSubmit keeps the early check on contactIdField being empty. onFormReady still sets the contact_add_form layout. newSaveTask still returns a SaveContactTask. The save task still collects the custom field data into contactInfo, marks the business card "_savedToNetsuite" and saves it. I could add thin old-name wrappers in the base class instead, but the other add screens have already moved. Keeping two sets of names would only invite drift, so I am updating the caller.

Some of the mapped names need care, because they don't read like their old counterparts. The company count that decides whether picking a company is refused now goes through getUserProfile().countContactsById with the same user id and role internal id. The name mentions contacts, not companies. I need to confirm it really returns the stored company count for that user and role, or the "no companies" refusal will fire on the wrong number. Likewise, the business card save now goes through getAnalyticsTracker().saveBusinessCard. That name is unclear for a persistence call, so I'll check it still writes the card the way the old manager did.

The country check is the other point to verify. This screen uses isCountryListSyncEnabled on the user profile. The customer and lead screens call hasCountryData, and the prospect screen calls hasCountryLists, all on getUserProfile(). I need to make sure the method I call means "country data is stored for this login", as isCountryDataAvailable did. Both loadCountries and loadStates depend on it. If it returns false, both spinners stay hidden and the free-text fields are used. loadStates also requires countrySpinner to be visible before it reads states, and that condition stays unchanged.

Nothing outside this file needs to change for the rename, since the base class and the errors package already exist. The SaveContactTask catch blocks only need the new import path for ConnectionException and ServiceException. A search for any leftover getDataManager or exception-package references in contact-related code would catch stragglers.

For tests, the main one is that the module compiles, with every @Override resolving. Behaviourally, a test should pin down several things. Validation still rejects an empty contact id. Tapping company selection with zero stored companies still refuses. With no country data, both spinners are hidden. With country data, states are filtered by the selected country. A successful save passes the collected custom fields to the contact and stores the business card with the "_savedToNetsuite" status.